The cell-type check that tells whether a query cell has an actual formula also returns true for the three value-category rollup types (provisional, planning and reporting). These rollup cells carry no formula of their own, so callers treat them wrongly. The check should return false for them, for both the char and short forms of the cell type.

At present both overloads of isRealFormula return true for any cell type except UNKNOWN and IGNORED. The char version even carries a comment saying it gives the same result as isFormulaOrFormulaRollup, so the VC rollup types count as real formulas. The cause is simply that the exclusion list is too short. I'll add PROVISIONAL_VC_ROLLUP, PLANNING_VC_ROLLUP and REPORTING_VC_ROLLUP to the char check, and the matching _SHORT constants to the short check. In the short version I have to compare against the SHORT constants and not raw char values, because the existing comment warns that those comparisons won't match. I'll also update the char comment so it says the VC rollups now differ from isFormulaOrFormulaRollup.

This changes behaviour for every caller of isRealFormula. Code that relied on rollup cells passing this check probably meant isFormulaOrFormulaRollup, but those callers still need a look. A test should check each of the three rollup types in both char and short form and expect false. It should also confirm that UNKNOWN and IGNORED still give false and that an ordinary formula type still gives true.